The Room DAO implementation for achievement promotions refers to Room and SQLite types and methods by unclear single-letter names, such as f, g, p, e, D, n and a. These names probably do not resolve against the public Room API the app depends on. Even if they did, nobody reading the class can tell what an adapter or a call does. I want this DAO, and its sibling DAOs and the database class, to use Room's real public type and method names. They should build against the standard library, read clearly, and behave exactly as they do today.

Today `AchievementPromotionDao_Impl` holds three adapters typed as `g<AchievementPromotionEntity>` and `f<AchievementPromotionEntity>`, and its bind methods take an `e stmt` and call `stmt.D(...)`. The queries build statements with `p.a(_sql, n)`, read cursors through `c.a(...)` and `b.a(...)`, get live data from `getInvalidationTracker().b(...)`, and release statements with `_statement.n()`. The roles are clear from the surrounding code. One adapter inserts with OR REPLACE, one deletes by `customer_id`, and one updates by `customer_id`. The names themselves say nothing, and I doubt they match anything in the published `androidx.room` or `androidx.sqlite.db` packages.

The need is for the code to speak Room's public vocabulary. The insertion adapter is `EntityInsertionAdapter`. Both the delete and update adapters are `EntityDeletionOrUpdateAdapter`. The statement type in `bind` is `SupportSQLiteStatement`, and its `D` call is `bindLong`, which fits the comment that `promoted_at` is bound as a long. `p` is `RoomSQLiteQuery`, with `acquire` and `release`. `c.a` is `DBUtil.query`, and `b.a` is `CursorUtil.getColumnIndexOrThrow`. The tracker method is `createLiveData`. Each mapping follows from the argument shapes and the comments already in the file, so this is renaming only, not redesign.

I could add thin alias classes named `f`, `g` and so on that extend the real Room types, and leave the DAO untouched. I reject that. It keeps the unreadable names, adds a layer that has to track every Room upgrade, and hides the real API from anyone debugging a query. Referring directly to the library types is simpler, and it is what the rest of the database layer needs as well.

The renaming must not change behaviour, and the details that matter are easy to disturb while editing. The update adapter binds `customer_id` at positions 1 and 3 and `promoted_at` at 2, and that order has to survive. In `findByCustomerId`, `bindLong` must still be called with index 1, and `assertNotSuspendingTransaction` must stay before the query. The cursor close and statement release must stay in the `finally` block. In `findAll`, the statement must still be released only in the callable's `finalize`, not after each run, because the live query reuses it on every invalidation. The table name passed to `createLiveData` must still be `achievement_promotion`.

The same renaming has to happen everywhere these names appear. That includes `AchievementViewHistoryDao_Impl` and `AchievementCountDao_Impl`, where `s` becomes `SharedSQLiteStatement`. It also includes `CurvesAppDatabase_Impl`, where the open helper becomes `SupportSQLiteOpenHelper`, the configuration becomes `DatabaseConfiguration`, `o` becomes `RoomOpenHelper` with its `Delegate(5)`, and `_db.j` becomes `execSQL`. The schema version 5 must stay as it is. The other DAOs in that database probably need the same treatment, and I still need to check each one and the build for leftover single-letter imports.

A test should pin down the behaviour across this. It should insert a promotion, insert again with the same `customer_id`, and expect one row with the newer `promoted_at`. It should then update, delete, and check that `findByCustomerId` reflects each step. It should check that `findAll` yields an empty list on an empty table. It should also check that the `LiveData` from `findAll` emits again after a write to `achievement_promotion`. Compiling the module against the real Room artifact is itself the main check that every name now resolves.